The My Day screen no longer builds. The card item models, the ATP cards and the test-result cards it uses have been renamed and moved. Several ATP composables now live under one package, and the models expose different property names. The screen still imports the old ATP card functions and item types, the favourite-target and training-result card names, and the wrapper's old timestamp and action fields. It needs to be brought in line with the current APIs so it compiles, and every card must still render and route its click to the same contract callback as before.

Right now `MyDayScreen` and the private `MyDayItem` dispatcher target names that no longer exist. The ATP cards come from `atpcards` as lower-camel functions like `myDayAtpStoppedCard` and `showWeekProgressCard`, next to an `app.myday.atp.MyDayAtpStartedCard`. The item types are `AtpCardItem` and `MyDayAtpStoppedProgramItem`. The wrapper is read through `dateTimestamp`, `topCardActions` and `bottomCardActions`. The test cards are called as `MyDayTestResultCards.continuousJumpTestResultCard` and so on. Meanwhile the related files have moved on. The progress subsection takes `MyDayAtpWeekProgressItem`, and the stopped card takes `MyDayAtpStoppedItem`. The week award card is now `internal` and reads `periodString`, `weekRewardData`, `headerFeedbackResource` and `trainingProgramLevel`. So this file is the one left behind.

The fix is to follow the renames and not add shims or typealiases for the old names. Aliases would keep two vocabularies alive, and the old `atpcards` package is being folded into `app.myday.atp` anyway. All four ATP cards come from there now: `StartedCard`, `MyDayAtpStoppedCard`, `MyDayAtpWeekProgressCard` and `myDayAtpWeekAwardCard`. The `internal` modifier on the award card means this screen has to sit in the same module, which it probably does, but that is worth confirming when it compiles.

In the `when` branches, the types change to `MyDayAtpStoppedItem` and `MyDayAtpWeekProgressItem`. The training target subtypes change to `MyDayTrainingTargetItem.Target` and `.Basic`, and the favourite card becomes `MyDayTrainingBasicTargetCard`. The test cards switch to PascalCase names like `ContinuousJumpTestResultCard`, and `myDayTrainingResultCard` becomes `MyDayTrainingResultCard`. The property reads change as well. The stopped program click takes `itemCard.programUUID` instead of `program`. The week award click takes `itemCard.weekRewardData.weekStartDate`. The target clicks take `sugarId` and `dateTime`. The test, training-result and weekly-result clicks take `itemCard.dateTime` where they used `testId`, `exerciseId` or `trainingSession`. For `MyDayDecoratedItem` I keep its parameter names and only feed them from `dividerInfo`, `topNotification` and `bottomNotification`.

The part I trust least is the click arguments. The comment in the continuous jump branch still says those tests open by test id and the weekly tests by exercise id. Passing `dateTime`, sometimes with `toString()`, only keeps behaviour if the renamed models now carry the identifier under that name, or if the contract methods expect it. The `when` over `MyDayTrainingTargetItem` must also stay exhaustive with the renamed subtypes. The `onStoppedProgramClick`, `onWeeklyResultClick`, `onTrainingCardClick` and `onTrainingTargetClick` signatures have to accept the new argument types. Those still need a look in the contract and the models before I rely on this.

Other places are affected too. Any remaining caller of `AtpCardItem`, `MyDayAtpStoppedProgramItem`, `MyDayFavoriteTargetCard` or the lower-camel test card functions will break the same way. The `AtpCardItem` import goes from here. The progress card file has already dropped its `AtpCardItem` and `MyDayCardDefaults` imports, and the stopped card file has dropped `myday.ColorPalette`. I'll search the module for the old names.

A test should drive `MyDayItem` with one item of each card type and check that the expected card renders. Tapping each card should call the right contract method with the value the destination needs. That means the program UUID for a stopped program, the week start date for an award, and the sugar id plus date for targets. For the test cards it should confirm that the value now passed really opens the intended result. That pins down the one place where a rename could silently change navigation.